On the actions screen, tapping tags quickly in succession still triggers several tag selections or deselections, despite the intended one-second cooldown after a tag click. Repeated rapid taps should be ignored until the cooldown ends, so filtering doesn't flicker or apply conflicting tag changes.

Right now onTagClicked calls binding.tagsContainer.setClickable(false) and posts enableTagClicks after 1_000L ms to turn clickability back on. The trouble is that the click listeners probably live on the individual tag views, not on the container. Making the container non-clickable therefore likely does nothing to stop the child tags from receiving taps, and onTagClicked keeps running on every tap during the cooldown. The toggling of tag.isSelected() then flips back and forth.

I'd rather not walk all the child tag views and toggle each one. Instead I'll keep a boolean field, tagClicksEnabled, that starts true. onTagClicked returns early when it is false and otherwise sets it false before doing the rest. enableTagClicks sets it back to true. I'll leave the container clickability calls in place, since they do no harm. Everything happens on the main thread, so a plain field is enough. A test should check that a second tap within the cooldown changes nothing, and that a tap after the delayed callback has run is handled normally.